The worker providers on the DI component have generic names (helperProvider0 through helperProvider3), and it is unclear which worker each one builds. The fields should be named after the workers they serve, so that wiring the application's worker factory is readable and a misassignment is easy to spot.

Right now the application's injection code pulls four providers off the component by index-style names, helperProvider0 to helperProvider3, and binds them to locals called contentRefreshWorkerProvider, epgRefreshWorkerProvider, reminderWorkerProvider and tmdbMetadataWorkerProvider. The only thing tying a numbered field to a worker is the order of those assignments. The comment that follows says each worker class name is checked together with its provider before the map is built. A swapped index would be invisible here and would probably only show up at runtime, when that check fails or the wrong worker runs.

I'm renaming the component fields to match the locals rather than adding a comment, because the name then carries the meaning everywhere the field is used. The component class itself has to change too: its field declarations and wherever it initializes them, plus any other references to the old names, which still need a search. Behaviour is unchanged, so the main test is a compile check. Ideally a test also confirms that each worker class resolves to the matching provider in the built map.